The springboard's type for app features is named SpringboardItem2, which says nothing about what it represents. It should be renamed to SpringboardFeature everywhere it is referenced, so the alert models and activities read clearly and the awkward numbered name no longer appears in the codebase.

Right now RxRefillsDueAlert imports SpringboardItem2 from the springboard package only to return SpringboardItem2.MEDICATIONS_LIST.getBitmap() from getSpringboardBitmap(). The same pattern repeats across the other alert models: refills ready, delivered, ready for pickup, FastPass expired, estimates, billing letters, paperless signup, autopay errors, financial assistance and new messages. MedicationsActivity also calls getName on the type for its title. The numeric suffix is the problem. It hides the fact that these constants are feature entries, like MEDICATIONS_LIST, APPOINTMENTS_LIST and BILLING_ACCOUNTS_LIST.

I want a pure rename with no behavior change. A typealias or a thin wrapper kept around for compatibility would just leave two names for one thing. In this file that means changing the import and the one reference, keeping the constant name MEDICATIONS_LIST and the getBitmap() call as they are. Every other caller has to move in the same change, or the build breaks. That includes the other alerts and MedicationsActivity, plus probably more references elsewhere that I still need to find with a project-wide search. The compiler is the main check here. A test could confirm that getSpringboardBitmap still returns the medications bitmap.